The helpers that turn a missing Integer or Double into zero live in several classes that are all called PriceFormatter, each in a different package and with its own method names: intOrZero, doubleOrZero, toDoubleOrZero. Every screen has to know which copy to import and what that copy calls the method. This makes moving or sharing code between view models error-prone. I want the transfer search view model, like the other screens, to read these values through one shared PriceFormatter with one consistent name per operation. Passenger counts and airport coordinates must come out exactly as they do today.

TransferSearchViewModel imports PriceFormatter from util and calls two helpers. It uses intOrZero on the request's children count, once to build the children string and once to add it to the adults count for totalPassengers. It uses doubleOrZero on the pick-up and drop-off latitude and longitude of the selected airports. Each argument but the one in the passenger total is a ternary that yields null when the request or airport is missing. Other screens import their own PriceFormatter from numbers or wh, with names like toDoubleOrZero. The behaviour is the same but the homes and names differ, and that split is the real problem.

I'm moving every caller to app.format.PriceFormatter, which provides orZero overloads for Integer, Long, Double and Float. I considered keeping intOrZero and doubleOrZero as aliases in the new class, but overloading on the boxed type reads the same at every call site. It also removes the need to remember a type-specific name. Because the method name no longer states the type, overload resolution matters. The ternaries here have a boxed type: Integer for getChildren and presumably Double for the coordinate getters, because a null branch cannot change that. So each call should bind to the matching overload. Still, I need to check each getter's declared type. If a coordinate were a Float, the Float overload would be chosen and the result silently widened to double.

For edge cases: with no request, children must still come out as "0". totalPassengers must stay null, since that branch does not call the helper at all. With a request but null children, totalPassengers should be 0 plus the adults value, which defaults to 1 when adults is null. With no airport selected, each coordinate should be whatever orZero returns for null, which is 0.0. The old helpers presumably did the same, but I should confirm that before dropping them.

Every other importer of the old util, numbers and wh classes has to switch too; the hotel booking and reservation purchase tracker already have. After that, the old classes can probably be deleted once a search finds no references left. Tests should pin down three things: the children string and passenger total when the request, its children and its adults are null or set; a null request giving a null total; and coordinates of 0.0 when no airport is chosen, versus the exact lat and long when one is.